The cache service's three broadcast receivers (for the cache loader, the cache saver and the file downloader) are separate classes with awkward `$`-style names like `AudioCacheService$AudioCacheLoaderReceiver`. They reach into the service's package-private state from outside. That makes the service hard to read and review, and it leaves the receiver logic away from the state it changes.

I want each receiver to live with the service it serves, under a plain name. Cache loading, saving and download tracking must behave exactly as they do today.

Today the service keeps three fields typed as `AudioCacheService$AudioCacheLoaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$FileDownloaderReceiver`. It builds each one with `this` when it registers its intent filter. Each receiver is handed the service and then reads and writes its package-level fields directly: `loadingFilename`, `loadedFilename`, `pendingFilename`, `savingFilename`, `loading`, `saving` and `cacheMap`. It also calls service methods such as `startLoad` and the various `broadcast*` helpers. The `$`-containing names are unclear and hard to work with. The logic that drives the service's state machine also lives outside the class that owns that state.

I want to make each receiver a public static nested class of the service, named `AudioCacheLoaderReceiver`, `AudioCacheSaverReceiver` and `FileDownloaderReceiver`. I'll keep them static and still pass the service through the constructor, rather than making them inner classes that use the implicit outer reference. That keeps the construction sites identical apart from the type name, keeps each receiver usable on its own, and keeps the change mechanical. Turning them into anonymous classes inside the registration methods would also work. It would lose the named types held in the fields, though, and the fields are probably used again when unregistering.

I'll move the bodies over without changing behaviour. The loader receiver acts only when the FILENAME extra matches `loadingFilename`, so stale replies are dropped. On LOADED it replaces `cacheMap` outright, clears `pendingFilename` if it matches, attaches a fresh `ServiceCacheListener`, and broadcasts. Only then does it reset `loading` and `loadingFilename`. The saver receiver treats SAVED, CANCELLED and ERROR alike. It clears the saving state and starts any pending load, so a failed save never blocks a file switch. The downloader receiver ignores URLs not already in `cacheMap`. DOWNLOADING sits in its own `if` and not in the else-if chain. That is harmless because the actions are distinct, and I'll note it in a comment rather than restructure it. How the error-message extra is passed into `broadcastError` deserves a separate look, but I won't change it as part of this move.

I need to watch a few edge cases. The null checks on the FILENAME and FROM_URI extras must stay, because `equals` is called on the extra and not on the service field. The `getParcelableExtra` cast to `AudioCacheMap` must stay as it is. The saver's pending-load path calls `startLoad` and then clears `pendingFilename` again. That is redundant but harmless, and I'll keep the order. The `!= null` checks after `new` in the registration code are always true. I'll leave them alone, since touching them adds nothing here.

Outside this class, the old separate receiver classes have to be deleted, or the build will carry duplicate logic. Any other references to the old names need updating: other classes, the manifest if any receiver is declared there, and ProGuard rules. I still need to check whether any of them are declared statically. If one is, it would need a public no-argument constructor, which these don't have, so a static declaration is probably not the case.

A test should pin down the behaviour that has to survive the move. A LOADED or SAVED broadcast whose filename differs from the one in flight must leave the state untouched. After a save finishes, by any of the three outcomes, a pending filename must trigger a load and then be cleared. A successful load must install the new map with a listener and reset `loading`. Downloader broadcasts for URLs not in the map must change nothing, and a DOWNLOADED broadcast must mark the entry as existing with status DOWNLOADED and forward the autoplay flag.